Our Umeng analytics calls go through a class with an unclear name, com.umeng.a.f, so nobody can tell which calls record sessions and which record events. They should use the SDK's documented public analytics API, keeping the same session tracking and event ids.

In EditPhotoActivity, onPause calls f.a(this) after super.onPause(), and onResume calls f.b(this) right after super.onResume(), before the resumeEdit handling. The click listeners use the same class. TextClickListener calls f.a(context, "zimu"), and StickerClickListener calls f.a(context, id, imageCode). The overloaded name a is the trouble here. In the activity it means "session paused", and in the listeners it means "log event". Nothing in the name says so. My mapping is this: a(Activity) becomes MobclickAgent.onPause, b(Activity) becomes onResume, and the context-plus-string forms become onEvent. I keep every call in the same spot so the pause and resume ordering stays as it is.

The event ids and the imageCode label must stay exactly as they are. Otherwise the existing dashboards lose continuity. I still need to search the project for any leftover com.umeng.a imports and confirm that the Umeng dependency provides com.umeng.analytics. A check should confirm that pausing and resuming this screen still reports a session. It should also confirm that tapping text or stickers still sends the same ids and labels.